The request input classes in app.request, including CourseGroupReportRequest, CourseGroupRatingRequest, SessionFilter and SearchRequest2, are built on types with unreadable names. The optional-value holder, the input interface and its marshaller and writer all have short meaningless names, with methods like a(), e(), g() and fields like .a and .b. Reading or reviewing how a request is serialized means guessing what each call does. The classes should be expressed against the Apollo API's named input types, so the marshalling logic reads plainly. Wire behaviour must not change: the same keys, the same order, and the same set-only writing of optional fields.

Today CourseGroupReportRequest implements j_2 and holds studentId and report as i_2 holders. Its a() returns an anonymous f_2 whose a(g_2) always writes CourseGroupId with writer.e and the primitive int, so an unset builder value goes out as 0. It writes StudentId through e and Report through g only when the holder's b flag is true, reading the value from .a. The Builder starts both holders with i_2.a() and replaces them with i_2.b(value) in the setters. Nothing here is wrong in behaviour. The problem is that none of these names says what it means, and the same pattern repeats across the sibling request classes.

The mapping is clear from how the code is used. i_2 is the Input holder: b is its defined flag and a its value, i_2.a() is absent, and i_2.b() is fromNullable. j_2 is InputType, f_2 is InputFieldMarshaller with marshal, and g_2 is InputFieldWriter. In the rating request, e writes ints, g writes strings and a writes doubles. I'd switch to the com.apollographql.apollo.api types instead of adding local wrappers or renaming the odd classes in place. The code already uses exactly that shape, and pointing at the library removes the indirection entirely.

Edge cases stay where they are. A setter called with null still gives a defined Input holding null, which the writer then receives unchanged. Fields never set are still skipped. CourseGroupId is still written unconditionally, so 0 goes out when the builder never set it. I am not changing that here. The hash cache fields and equals are untouched, though equals and hashCode probably rely on Input's own equality, which still needs a look. Every other class that imports the v0 and x0 types has to move together, or the project won't compile. So do any callers that invoke a() on these requests; the method becomes marshaller().

A test should marshal each request through a recording InputFieldWriter. It should cover a builder with nothing set, one with every field set, and one with a field explicitly set to null. It should then check the key names, the order, and which keys are present, so the rename is shown to keep the output identical.